The study type reaches the study fragments as a bundle argument keyed by a string literal, "STUDY_TYPE". That literal is typed separately wherever the argument is written and wherever it is read, across several fragments. A typo or rename in one place would quietly break the handoff, and the fragment would read the default value. The key should be defined once, in a place shared by every fragment that writes or reads it. The study configuration fragment also sets the number picker row to visible twice in a row, and one of those calls should go.

Right now StudyConfigurationFragment's factory method stores the study type with args.putInt("STUDY_TYPE", ...). onCreate reads it back with getArguments().getInt("STUDY_TYPE"). CardTabSwipeFragment does the same in its own newInstance and in the arguments it passes to CardTabSwipePresenterImpl. Its doc comment even points out that the key is a literal read back with the same literal. Nothing ties these strings together except matching spelling. If one side drifts, getInt probably returns 0 instead of failing, which would show up as the wrong study type and not as a crash.

StudyManager is the natural owner of the key, since the study type belongs to that domain. Both fragments can import it, so I'm putting a public STUDY_TYPE constant there. I considered a private constant in each fragment, the way CardTabSwipeFragment already handles SUBJECT_ID and CARD_NUMBER. That would still leave two definitions that have to agree, so one shared constant is better. The constant's value must stay "STUDY_TYPE". Other callers I haven't converted still need a search for the bare literal, and nothing persists bundles under the old key as far as I can tell.

In CardTabSwipeFragment, the doc-comment sentence about the literal becomes stale, so I'm trimming it. While I'm in StudyConfigurationFragment, the block that shows the max-failed-cards picker calls mNumberRootView.setVisibility(View.VISIBLE) twice, and I'm dropping the duplicate. A test should build each fragment through its newInstance and check that getArguments().getInt(StudyManager.STUDY_TYPE) returns the type passed in.